The header comment of this parked-lambda file refers to "round 29" twice, once for when the kinds were moved and once for the build the errors were checked against. That label means nothing to a later reader. The comment should say the same things without depending on that round numbering.

The header explains that the kinds of ActionLambda2.java other than 9, 13, 25 and 28 were moved here unchanged, together with its default. It then lists, for each kind, the names javac could not resolve. Both places pin this to "round 29", a label that only has meaning inside a working log. A reader of the source cannot tell what it refers to, and it will mislead once later rounds change the build. So I'm replacing it with wording that holds on its own: "moved here unchanged when the class came into the build" and "against the build when moved".

I'm leaving the per-kind error lists as they are, because they are still accurate for that build. This is a comment-only edit, so nothing compiles differently and there is no test to add. Other parked files probably carry the same round wording and still need a look so their phrasing matches.